The vehicle detail screen no longer builds against the current base activity and vehicles store APIs. The layout id is declared the old way, and the vehicle list and email come from members that are gone. It should compile again and keep working. The vehicle-info popup should still appear only when at least one vehicle exists, with the first vehicle's identifying text in the email subject.

Right now VehicleDetailActivity overrides layoutId as a property. It reads ServiceRegistry.instance.vehiclesStore.vehicles and builds the popup's email subject from vehicles[0].email. Its base class, BindingActivity, now expects the layout id to come through a getLayoutId() function, so I implement that override and return R.layout.activity_vehicle_detail. SendFeedbackActivity is moving the same way. For the vehicle list I use the store's getLatestItems(). The settings fragment uses that accessor for the same kind of popup. The vehicle model there exposes displayName rather than an email field, so the subject uses displayName, matching that fragment.

getLatestItems() may well return null, so I keep the isNullOrEmpty guard. Null and empty lists still show nothing, and only the first vehicle counts. Other callers of the old vehiclesStore members and other subclasses of BindingActivity still need a look. A test should check that the popup stays hidden for null and empty lists. With one or more vehicles, the subject should start with the first vehicle's displayName.